The visit history list view model holds its screen state in a live-data type called `a0_2`, whose name is unclear. The state holder should be the standard mutable live data type, so the code is readable and consistent with the other view models.

Today `VisitHistoryListViewModel` imports `androidx.lifecycle.a0_2` and builds `stateLiveData` as an `a0_2<State>`. It then exposes it through the read-only `state` getter as `LiveData<State>`. The name says nothing about what the type is. Other places are moving to `MutableLiveData` too: `MoreViewModel`, `OfferDetailsViewModel`, the language buttons view model, and the `updateValue` extension in `app.ui.extensions`. So if this file kept `a0_2`, it would stop matching those and could lose access to that extension if it relies on it, which I still need to check.

I'll change the import and the field's constructor to `MutableLiveData<State>` and nothing else. The `state` getter still hands out `stateLiveData` as plain `LiveData<State>`, so callers see no change. I'm not adding a type alias, because that would keep the unclear name in circulation. Every other writer and reader of `stateLiveData` in this class should compile against the new type, and that needs a look. A test should check that emitting a `State` reaches an observer of `state` unchanged.